The GSLB preload manager no longer lines up with the classes around it. The session task now takes a `GslbCallback` listener, and the executor, result-set, connectivity-watcher and listener members it relies on have been renamed. As a result the preload path does not build, and callers cannot pass a `GslbCallback` to `queryPreloadUrl`. I want the preload manager to build against the current names and accept a `GslbCallback`, with no change in behaviour. Preloading, result delivery and the origin-URL fallback all need to keep working as they did.

Today the preload manager reads `watcher.available` when it first samples the active network, and submits work through `instance.requestExecutor`. It reads and writes `resultSet.servers` when it builds the candidate list, and calls `listener.onResult` to hand the response to the session's listener. `queryPreloadUrl` still takes a `MixAudioListener`. Around it, `GslbSessionTask` now stores a `GslbCallback`, `GslbExecutor` exposes a `TaskExecutor` field named `executor`, and `GslbManager` fills `resultSet.serverModels`. So this file refers to members and types that no longer exist under those names.

The fix is to update every reference in this file to the current names and change nothing else. I considered keeping old-name aliases on the collaborating classes, but that would leave two names for the same thing. Those classes have already committed to the new names, so this file should follow them. The `queryPreloadUrl` parameter type has to become `GslbCallback` because it is passed straight into the `GslbSessionTask` constructor. I'll leave the parameter's local name alone, since it has no effect on callers.

The behaviour must stay exactly as it is. At startup the network counts as connected only when there is an active network info that reports `isAvailable()`, and the type name is recorded only in that case. When the executor is disabled, nothing is sent and the status stays 1 until a network event resets it. After a successful response, a missing server list is replaced with an empty one. The session's own URL is appended if no entry matches it, so the listener always receives at least the original URL. On the failure path, the result set is built with `success` false and a single origin server, and `extraInfo` and `timing` are null. The listener is still called only when it is non-null.

Some things still need a look. The watcher class has to actually declare `connected`, and I need to check that no other code in it still reads `available`. `GslbCallback` has to declare `onGslbResponse(GslbResponse)`. `GslbExecutor.Callback` now declares `onResponse`, so whatever callback this file passes into `RequestTask` probably still overrides `onResult` and needs the same rename. The singleton holder is now referenced as `SingletonHolder.instance` from `NELivePlayer`, so its declaration in this class probably has to match. Any other caller of `queryPreloadUrl` that passes a `MixAudioListener` has to be moved over too.

A test should pin down three things. First, a successful query delivers a response through `onGslbResponse` whose server list contains the origin URL, whether or not the server returned it. Second, a failed query delivers exactly one server entry, the origin URL, with `success` false. Third, with the executor disabled, no request is submitted. A further check on the initial watcher state should confirm that `connected` and `typeName` reflect the active network when there is one, and that `typeName` is null when there is none.